The letter-tracing screen and the code around it call shared helpers through names that say nothing about what they do. The settings and letter-config store is a type called p3_2, imported from a Google measurement package. The screen-width helper and a collection helper sit under Glide's package as d_2 and c_2, with single-letter methods. Reading the draw screen means guessing what B(), A(), n and l mean. These app-owned helpers should live under the app's own packages with descriptive names. Tracing, freestyle mode, colours and letter navigation must behave exactly as they do now.

Today the draw fragment gets two objects of type p3_2 from MPAppSession: one from getLetterConfig() and one from getSettings(). It reads the letter JSON through a static field p3_2.n, and it casts the instance field l to LetterConfigParser to decide which letters are free. It chooses between the freestyle board and the trace view by comparing settings.B() with Difficulty.FREESTYLE. It colours the preview with settings.A(). It sizes the drawing square from com.bumptech.glide.d_2.n(context), and it decides whether letter navigation is allowed through com.bumptech.glide.c_2.b. None of these names say what they return. Their packages suggest they belong to a third-party library, yet they are the app's own state and utilities.

The fix is to give these helpers app-owned homes and honest names. The store type becomes AppStore in com.lorvoro.mozhi101.shared, next to MPAppSession. The static config field becomes letterConfig. The instance field becomes data. B() becomes getDifficulty() and A() becomes getBrushColor(). The screen-width call becomes ScreenMetrics.getWidth, and the membership check becomes CollectionUtils.containsAny, both under a util package. I could wrap the old classes in new facades and leave them where they are. That would keep two names for everything and leave the misleading imports alive. A straight rename is cheaper to read and leaves nothing behind.

This has to be a pure rename with no change in behaviour. The width arithmetic stays ScreenMetrics.getWidth(context) * 95 / 100, multiplying before dividing so integer precision holds, and the result still sets both the layout width and height. The category lookup keeps the same try block and the same "categories" key. The traceWidth fallback still maps anything other than "small" to DEFAULT. The existing comment warns that the trace branch reads strokes.get(0), so a letter that matches no category would fail there. I leave that logic exactly as it is. The StrokeConfig call receives the same difficulty value under its new accessor name, so strict mode and the dot overlay behave as before.

The other callers must move at the same time or the build breaks. TraceView builds its StrokeConfig and paint colour from the same store and calls z() for the finished-letter count, which becomes getFinishedLetterCount(). It also opens shared preferences through p3_2.p and soundPlayer.config.k, which become AppStore.PREFERENCES_NAME and config.context. SettingsFragment uses the same preferences pattern, and it uses c_2.c and d_2.n, which become CollectionUtils.mapOf and ScreenMetrics.getWidth. MainActivity constructs the store, calls the loader that becomes loadLetterConfig(), and updates screen metrics through ScreenMetrics.update. Other files probably still reference the old names, so I still need to search the whole project for p3_2, d_2 and c_2.

I also need to keep the preferences file name string exactly the same. If it drifts, every stored setting, including the accent, the completion-sound toggle and the difficulty, would silently reset. The casts to LetterConfigParser and MPAppSession through data depend on what gets stored there, and that contract should not change.

Tests should pin down the observable results. With a known screen width, the draw area should equal width * 95 / 100. The freestyle board should appear only when the difficulty is FREESTYLE. The colour preview should match the stored brush colour. mapOf should produce a single-entry map, and containsAny should return the same results as the old helper for overlapping and disjoint inputs. A check that a value written under the old preferences name can still be read back would guard the data migration risk.